Every module test repeats the same steps: log in, find the module in the home screen's list, tap it, catch the dashboard that opens, and read a text view's string. Each test class carries its own copy, with small differences in signature. These steps should exist once, so a change to how the home screen lists modules is fixed in one place. The attendance month-calendar test should also prove that the working-day count follows the school's configured week rather than a default. The session-card test should check only the month list.

Right now openAttendance builds a HomeActivity through school.home, casts R.id.moduleList to a ListView, finds "Attendance" with SchoolRule.modules, calls performItemClick with a view from the adapter, and waits on SchoolRule.next for a DashBoardActivity. The announcement, staff examination and timetable/calendar tests each do the same thing. Some wrap it in a private openModule, and those differ in their arguments. Each class also has its own private text helper that casts a found view to TextView and returns its string. The timetable one takes a Dialog, not a View.

My plan is to give the shared rule two static helpers. One takes a logged-in home activity and a module name and returns the dashboard it opens. The other reads a text view's string under a root. Each test then calls those. The rule already owns home, modules, next and waitFor, so the helpers fit there. A common base test class is the other option, but the tests already depend on the rule through @Rule, and a superclass would add a second mechanism. Keeping the helpers static on the rule and passing in the HomeActivity lets each test log in as whoever it needs: meera with a child, or kavita with null. The per-test wait condition stays in each caller, because attendance waits for loadingLayout to go GONE while examination waits for grid_recycler_view to have children. Once the calls go through the rule, the HomeActivity and, where unused, ListView and TextView imports drop out. I still need to check the Dialog-based text in the timetable test: a Dialog is not a View, so that call site needs the dialog's own view or its own handling.

The attendance file also has a test problem. sessionCardListsTheMonthsAndOpensOne overrides timeTable.workingDays to Monday through Friday, but its main subject is the month list. Only its tail opens April and checks "Working Days - 21" plus some day colours. Meanwhile currentMonthCardOpensItsCalendar asserts "Working Days - 12" for May without setting any week. So the working-day count is checked under whatever the server data defaults to. That probably includes Saturdays, and it does not show that the configured week is honoured.

I'll move the Monday-to-Friday override into the current-month calendar test. The expectation becomes "Working Days - 10": May up to the school's today, the 15th, with the 1st a holiday, gives 10 weekdays, and the Saturdays would make it 12. I'll leave a comment with that arithmetic so the number isn't a mystery. The percentage "92%" and the day colours for the 7th, 1st and 15th stay as they are, since those come from the marks, not the week. The overview test keeps "12" for currentWorkingDaysValue because that value comes from the overview's own answer and does not depend on the week override.

The session test is renamed sessionCardListsTheMonths. It loses the week setup and the April sub-screen half, keeping the month labels and the yellow and primary colours. The April checks ("Working Days - 21", yellow on the 24th, orange on the 29th) go away with it. I should see whether any other test already covers opening a month from the session list. If not, that coverage is lost and probably deserves its own test later.

The tests should pin down three things. openModule lands on the right dashboard for the named module. text returns exactly the view's string, with callers still trimming where they did before, as the announcement description does. The May calendar counts 10 working days under a five-day week, which separates the count from one that includes Saturdays.